After an outgoing call ends, a later incoming call may not show the caller-ID area bar, or may show stale area information. The bar should come up again and name the incoming number's area, for example New York for an NY number. Without that, users lose caller-ID for calls that follow an outgoing call.

The only change is a new regression test; there is no fix to production code alongside it. The scenario to pin down is the sequence that probably leaves state behind. First dialOut to PORTLAND. Then an OFFHOOK phone state and an IDLE phone state, both with a null number. Then wait(6000) so any delayed removal or timer from the first call can run. Then a RINGING state with NY. I suspect the outgoing flow leaves a flag set, or a window or number held, so a later ringing event is skipped or shows the old Portland text. Whether the current code actually fails this sequence still needs a look.

The assertion reads areacodedescription from the last window in windows(), not the first. Earlier bars may still be tracked, and the newest one has to describe the incoming call. The expected text is "New York City: Manhattan NY". The test reuses the existing helpers, so it can sit beside the other CallerIdTest cases.